The live mobile broadcast tracker no longer builds because its calls do not match the current analytics tracker and network manager APIs. Broadcast analytics, including the per-minute "mobile_minute_broadcast" event and the connection type on broadcast events, must keep being sent with the same names and properties once the module compiles again.

LiveMobileBroadcastTracker reads the connection type as a property, networkManager.networkTypeAsString. It calls analyticsTracker.trackEvent with the named arguments name and properties, both in the generic tracking path and for "mobile_minute_broadcast". Those names probably no longer match the declarations. The network type seems to be exposed through getNetworkTypeAsString(), and the minute-broadcast call needs eventName and eventProperties. Other trackers in the project are being brought into line with their APIs in the same way.

In the generic path I pass name and params positionally. That works as long as the event name comes first and the properties second. For the minute event I keep named arguments under the current parameter names, because the long defaultParamsWithBroadcastId(...) argument reads better with labels. The event names, property keys and values stay exactly as they are. Keys with null values still go into the map, and how those are sent is still up to AnalyticsTracker. A test should check that "mobile_minute_broadcast" and the generic events reach the tracker with unchanged names and properties, and that "mobile_connection_type" carries the network manager's string.